The shop's dialog for buying several lives at once no longer builds. It still refers to libGDX scene2d and atlas types through short, unclear names, and its engine imports point at a package the project no longer uses. It also calls a platform accessor and a click-sound helper that the rest of the game has since renamed. The dialog should compile against the standard libGDX names, the project's current engine package and the current MainGame and BaseScreen APIs. What players see and do should not change: layout, coin maths, click sounds and pressed-button art all stay as they are.

QuantityDialog is a scene2d group. It holds a board, add and remove buttons, yes and no buttons, a price label and a count label. Today it extends a class named only `e`, keeps its atlases as `m`, and its labels and styles as `b.c` and `b.c.a`. Its calls are single letters too: `a(...)` sets text or position depending on its arguments, `b(...)` sets size or adds a child, and `k()` reads width. Its handlers subclass `c` and override `a` for touch down and `b` for touch up. Because of the overloads, every call reads ambiguously. The class sits alongside PurchaseDialog and GameOverPanel, which are being moved to the same names, and EventScreen, which is moving to the same engine imports.

The cause is plain: the project now builds against the real libGDX type names and against `com.game.engine` in place of `com.app.core`. This file cannot compile until every reference follows. Two further renames touch this file. The coin sync goes through `MainGame.getAdController()`, with `isNetworkAvailable()` and `saveMoney(...)`. The click sound is reached as `BaseScreen.clickSound.play()`. The GameOverPanel work makes the same kind of controller move for high scores, so I match that here.

I considered keeping the fully qualified style in fields and signatures, as the file does today, versus importing everything. For ClickListener and InputEvent I use imports, because they appear in every handler and the short forms keep the overrides readable. For Group, TextureAtlas, Label and Label.LabelStyle I keep fully qualified names. That keeps the change close to the current shape of the file and matches how GameOverPanel is handled. PurchaseDialog imports Group and TextureAtlas instead, and either form compiles.

The real work is mapping each overloaded letter to the right method by its arguments and context. `a(String)` on a label becomes `setText`. `a(float, float)` becomes `setPosition` and `b(float, float)` becomes `setSize`. `b(actor)` on the group becomes `addActor`. The atlas `a(name)` becomes `findRegion`, and the four-float `b` on the price label is `setColor`. On the listener, the boolean `a` is `touchDown` and the void `b` is `touchUp`, and the `super` calls must follow so the base ClickListener state is still tracked. A wrong guess would compile and still break things: a swapped size and position would silently misplace the board. So I check that the order stays size-then-position wherever the x position is centred on `getWidth()`. `dismiss()` takes the same position and stage calls in libGDX terms; I'll give its behaviour a separate look.

Nothing in the logic should move. The add handler still caps `count` at `maxCount`. The remove handler still floors it at 0. The yes handler still saves coins before `resetCount()` reads the new balance, still guards the sync call on a non-null, network-available controller, and still casts `screen` to ShopScreen. The `maxCount == 0` branch still opens a PurchaseDialog built with arguments 1, 1, 1, whose constructor now takes TextureAtlas and LabelStyle, so those types must line up. I also need to confirm the ButtonActor in the new package still exposes `setRegion(region, boolean)` and the four-argument constructor taking an atlas region.

The first test is that the module compiles with the other moved files. After that I would check, on a ShopScreen, that add stops at the affordable maximum and remove stops at zero, and that the count label stays centred at design x 825 as its width changes. Yes should take `count * GameConfig.maxCoins` coins, add `count` lives and reset the count to zero. Pressed art should show on touch down and revert on touch up. The click sound should play only when the sound setting is 0. With too few coins, a tap should open the notice dialog.